Column layouts across our Compose screens get their measure policy from a helper with an opaque name, `dz.a`. Someone reading the update-content lambda, the game catalog, the queue selector or the layout editor cannot tell from the call that a column is being laid out. They have to chase the helper to find out. The call sites should name the standard Compose column measure-policy API directly so the intent is obvious. Spacing, horizontal alignment, composer and flags must all be passed through exactly as today, so no layout changes.

In this class, each nested column builds its `MeasurePolicy` with `dz.a(arrangement, y, composer3, 6)`. The arrangement is `border` in the first block, `kg.spacedBy(3.0f)` in the weighted block, and `kg.spacedBy(6.0f)` inside the `startReplaceGroup(519240838)` branch. The call is followed by the usual node-emission sequence: composite key hash, current composition local map, and `xc1.C` to materialize the modifier. The policy is then used for the column node. The only problem is readability. The name `dz.a` says nothing, while the comments around it talk about column layouts and group balancing. A reader has to take on faith that this is the column policy.

I am replacing each `dz.a` call with `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` and adding that import. The argument order (vertical arrangement, horizontal alignment, composer, changed flags) appears to match what `dz.a` already takes. I will confirm that signature once before swapping, so every argument can stay where it is. I am not touching the surrounding sequence: `startReplaceGroup`, `xc1.C`, the `p(true)`/`p(false)` closers and the alignment `y`. That sequence has the group-balance rules the comments warn about, so it stays untouched. I considered also renaming `xc1.C`, `ds0.S` and similar helpers. I am keeping this pass narrow to one well-understood API so each substitution is easy to verify.

The same substitution has to happen everywhere `dz.a` builds a column. That includes GameCatalogContent, ComposeBlockLambda, LayoutEditorContentOrphanKinds and QueueContentLambda. Some of those pass a flags value of 0 and `q30.c` as the arrangement, and those values must carry through unchanged. Probably other files call it too. A grep for remaining `dz.a` call sites should come back empty, or only with uses that are not column policies. A test should render these screens and check that child spacing and alignment are identical to the current output, and that composition groups still balance.